In the export-step helper, the path result (or None when export fails) and the progress/failure results are emitted right next to each other, and it is hard to tell which collector receives the path value. The emit target should be unambiguous, with no change in behaviour.

The extension on FlowCollector<Option<Pair<Path, Option<Position>>>> handles the export outcome. On failure it sends SyncError.FailedToExport through flow.emit and then emits None. On success it sends Progress(1.0f) through flow.emit and then emits the path paired with the takeoff position. Both branches end with false. The path emits are bare emit calls. Right beside qualified flow.emit calls, a reader has to work out which receiver a bare emit binds to. If another emit ever comes into scope, for example a lambda receiver or a new overload, the call could quietly bind to it instead. I qualify both calls with this so they plainly go to the extension's own collector.

I keep the calls where they are and do not rename or restructure the helper. This is about readability, and the emitted values and their order should stay exactly the same. Even though only this file changes, I still need to check that this resolves to the same receiver the bare call used, especially if these branches sit inside a lambda that has its own receiver. A test should pin down two things. On failure, FailedToExport reaches the result flow and None reaches the collector. On success, Progress(1.0f) comes before the path-and-position pair.